In the new-user interest dialog controller, the names do not match what they do. The field that unlikes a forum is called `attentionModel`. The field that likes a forum is called `followLoader`. The callback that handles an unlike result is called `FollowCallback`. The constructor takes a `Tag` but names the parameter `card`, which is also the name of a real `Card` type used in the click handler. Readers easily mix up the like and unlike paths. The names should reflect the like/unlike direction and the real types, and behaviour should not change at all.

The controller builds a `LikeForumModel` and an `UnlikeForumModel` in its constructor. In `onClick` it reads the `Card` from the clicked view's tag. If `getIs_like()` is 1 it calls `unlikeForum`, and for any other value it calls `likeForum` with "newuser". The logic is fine, but the field names hide it. `attentionModel` holds the unlike model and `followLoader` holds the like model. The unlike model reports to a class named `FollowCallback` whose `onUnlikeSuccess` marks the card unliked, while the like path uses `FollowLoadCallback`. Anyone reading the two callback names would guess the opposite pairing.

I'm going with a pure rename. The fields become `likeModel` and `unlikeModel`, and `FollowCallback` becomes `UnfollowCallback`, which moves its file and updates its constructor name. The constructor parameter `card` becomes `tag`, so it no longer shadows the meaning of `Card`. I could also restructure or merge the callbacks, but that would risk behaviour changes in a change meant only for readability. I'm also tidying local names in nearby classes in the same spirit: `obj` to `data` in `FollowLoadCallback`, `curTag` to `tag` in `InterestClickListener`, and the `m`-prefixed locals and `rootView` shadowing in `InterestBoxDialog`.

Because the callback class gets a new name, every reference to `FollowCallback` has to be updated. The constructor here is probably the only caller, but I'll check. The fields are private, so no outside code should touch them. I must not change any logic: the `is_like == 1` check, the btype 1/2/3 dialog selection, and the int conversion of forum ids with 0 as the fallback all stay exactly as they are. The existing tests for the like/unlike toggle and the callbacks' updates to dialog state should keep passing unchanged. A compile check is the main guard against a missed rename.